The directory-listing code in FileModule uses loop and result variable names that no longer describe what they hold. Plain java.io.File children are called documentFile, which suggests a SAF DocumentFile. FileBean instances are called jsonObject, and the result array is called files1. Anyone reading or changing these listing methods gets misled about the types involved. Please rename these locals in the listing loops so each name matches what it actually is. Behaviour, the keys returned to JavaScript, and the response codes and messages must stay exactly as they are today.

There are three listing loops in FileModule. The first runs when the target exists. It takes either the directory's listFiles() or the parent's listFiles() and builds a fastjson JSONArray named files1. Each child is a java.io.File called documentFile, and it goes into a JSONObject with name, path, isFile, isDirectory, lastModified, length and originalLength. The second loop walks AndroidDataUtil.getAndroidData(getContext(), path) and fills a List<FileBean>, yet each bean is called jsonObject. The third walks file.listFiles() (or an empty array when that is null) and builds FileBean objects, again named jsonObject, from a loop variable called documentFile.

The names don't match the types, and that is the whole problem. documentFile points the reader toward androidx DocumentFile and the Storage Access Framework, but these values are plain Files from listFiles(). A FileBean called jsonObject hides that it is a typed bean with setters, not a map. files1 says nothing at all. I want the code to read as what it is: iterate child files, build a bean or JSON entry, collect into an array.

I'll use childFile for the iterated children, because each one is a child of the listed directory. I'll use fileBean for each FileBean and fileArray for the JSONArray. I'm keeping the loop variable in the second loop as file. It is already accurate, and it doesn't shadow anything in that branch. In the third loop, by contrast, the outer directory is already called file, so its loop variable has to be something like childFile rather than file. In the first loop I'm keeping jsonObject, since there it really is a JSONObject. I'm not introducing a helper that maps a File to a FileBean, even though the second and third loops nearly duplicate each other. They differ in how childCount is computed: AndroidDataUtil.getAndroidDataChildrenCount in one, Objects.requireNonNull(childFile.listFiles()).length in the other. Merging them is a larger change than a rename and deserves its own review.

Every rename is local to a block, so nothing outside these methods refers to the names. I need to update every use inside each loop. The final data.put("data", files1) in the first branch also has to become fileArray, or the code won't compile. The JSON keys, the FileBean setter calls, the date format string "yyyy-M-dd HH:mm:ss", and the code/message values all stay byte-for-byte the same.

Some existing edge behaviour stays as it is. The requireNonNull on getParentFile() is unchanged. So is the requireNonNull on a child directory's listFiles(), which can throw if that listing is unreadable. The null guard on files is kept as it is, and the array.toArray().length > 0 checks are untouched. I'm deliberately not fixing any of these here, so the rename stays reviewable as behaviour-neutral.

For verification, compiling is the main check, because a missed occurrence fails the build. A test or manual check should list a normal directory and a file path, where the parent gets listed. It should also list an Android/data path. In each case the returned JSON should have the same keys and values as before, including length, originalLength and childCount for directories versus files.